Two manager-window faults need fixing. When the graph window opens for a game the server no longer has, it closes itself, but its periodic refresh keeps running, so it keeps polling for a game that is gone. Loading a previous state from a file takes whatever objects the file holds. It should accept only a saved game made of the game's own classes and reject a file that carries anything else. Both cases need tests in the manager panel suite, including one that picks a file through the file dialog without a person.

GraphFrame, on becoming visible with a title that has no "*", calls refreshInformationGraph and then starts timerInformationRefresh with no further check. For a game that is not on the server, the refresh probably ends with a null report, or one whose code is -2, and the window disposes itself. The timer still starts right after. The frame is hidden, but the timer fires on and re-asks the server about a game that no longer exists. The fix is small: after the first refresh, return before starting the timer when reportMessage is null or its code is -2. I prefer that to stopping the timer inside the dispose path, because the timer simply never starts, and the condition sits next to the line it guards.

For the test I build a GraphFrame directly, give it a ReportMessage with value 10 and the title "10-Gone ( M ) ", and make it visible on the event thread through the existing onScreen helper. No game 10 exists, so afterwards the frame must not be visible and the private timerInformationRefresh, read through the field helper, must not be running. The title has no "*", so the test goes down the branch that used to start the timer.

Loading a previous state goes through ManagerWorker.loadFileGame. As I understand it, that opens a file chooser, deserializes whatever the file holds and adds it to Master's data. Nothing limits which classes the stream may build. I want it to read a saved game only if every class in the graph belongs to the game's own model or is a standard type that model needs. Anything else should fail the load and leave no game behind. The check has to run during reading, before foreign objects are constructed, not as an instanceof test on the finished result. A cast after the fact is the obvious alternative, but it accepts a game whose demand list holds a stray object. That is exactly the case the test builds. The allowed set has to include whatever the real game graph uses, such as the lists and boxed numbers, so a plain saved game still loads. I need to check which classes those are before I fix the list.

The test cannot click through a JFileChooser, so the background closer thread started in openServerWindow needs to get smarter. Today it disposes every visible JDialog. It will now look at the dialog's first content component. If that is a JFileChooser, the thread sets the selected file to a static volatile field, chosen, and approves the selection. Any other dialog it still disposes. The field is volatile because the test thread writes it and the closer thread reads it.

The load test creates a small game through createNewGame with one player per role. It writes getOneGame(id) to a temp file with an ObjectOutputStream, removes the game, calls loadFileGame, and expects the game back under the same id. Then it adds a java.awt.Point to that game's demand list, writes the file again, removes the game, loads once more, and expects getOneGame(id) to be null. So a rejected load must not leave a half-restored game registered.

Two edge cases stand out. The failure path should probably still show the usual information dialog rather than throw, and the closer thread disposes that dialog anyway. The saved file is reused between the two writes, which is fine because each write truncates it.